The new common comment service cannot run an advanced comment search yet. Callers cannot page through comments that match a set of search conditions. They cannot get per-target counts of matching comments. They cannot get back the effective conditions a query parameter would produce, as either a condition item list or a full search condition. Those conditions need to account for target, tenant, folding and child-comment settings. Jobs and controllers that depend on these service methods cannot work until the methods exist. The results should match what the comment DAO and the existing condition and post-processing strategies produce.

At present the service implementation covers HTML stripping and a set of comment operations. Some of these, such as updateExternalComment, only throw UnsupportedOperationException. It has no path for advanced search. The NewCommonCommentService interface now declares pageQueryAdvancedSearch, two overloads of selectCommentCountAdvancedSearch (one taking a list of items, one taking a CommentSearchCondition), getSearchConditionItems and getSearchCondition. The implementation has to provide all of them. The building blocks already exist as strategy processors under strategy.config: CommentSearchConditionProcessor, CommentSearchConditionItemProcessor and PostCommentAdvanceSearchProcessor. The DAO comes from CommentServiceFactory. I inject these four with @Autowired and compose them, and keep any condition logic out of this class.

For the paged search, the public method takes only a page and conditions. So I delegate to a private overload that also takes a CommentQueryParam, and pass a fresh one. The condition processor runs first, so that strategies like FoldCommentListStrategy can append their custom SQL items. The DAO's pageQueryAdvancedSearch then runs. I set the result on the page so callers that read page.getResult() see the rows. I expect the DAO to fill totalCount when autoCount is on, but that still needs a look. After that, post-processing has to know the query parameter. PostCommentAdvanceSearchProcessor exposes a static setCommentQueryParam, so I call it before process(comments). The static setter is probably thread-local, but I should check it. Strategies like FillUpChildrenStrategy rely on it to fetch child comments, and that strategy now restricts children to root_id values of the current page's parents.

For counts, the list overload wraps the items in a new CommentSearchCondition and delegates. The condition overload runs the condition processor with an empty query parameter, then calls the new DAO selectCommentCountAdvancedSearch. That DAO method returns one row per target, carrying targetId and commentCount. No post-processing applies there, because the rows are aggregates and not real comments.

getSearchConditionItems copies the parameter's searchConditionItems into a new ArrayList. It does not hand the caller's list to the item processor, which would mutate it. getSearchCondition does the same copying into the condition's item list, then runs the condition processor. Both guard against a null searchConditionItems. For getSearchCondition, I rely on the new CommentSearchCondition initialising its item list so that addAll is safe. I need to confirm that in the entity. If it does not, an NPE would appear only when items are supplied.

The alternative the code hints at is to call the DAO's list-based default pageQueryAdvancedSearch directly. That would skip the condition strategies, so folding and tenant scoping would never apply. Routing everything through the processors keeps one source of truth. Related fixes sit next to this one. FoldCommentListStrategy's SQL has to alias both ROOT_ID and ID with C. The DAO mapper also needs the count query.

Tests should seed a target with a root comment, its reply, an @-mention, a pinned comment and an anonymous comment, plus a comment on a different target. The paged search should return only the right target's comments and populate the page result. With folding on, it should return only roots, with their children filled in by post-processing. The count method should give one row per target with the correct count. getSearchCondition should include the caller's items plus the strategy-added ones, and leave the caller's list untouched.